The debug logging in the custom video effect renderer (CustomVideoFxRenderer, used for the virtual background) calls a utility class and method with unclear, meaningless names. Nobody reading the code can tell that these are plain debug logs. The logs should go through the ordinary, recognisable debug logging of the blankj utilcode library, with the same messages and values. The renderer's behaviour must not change.

Today, releaseTextures and ensureInitialized log through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff, imported from com.blankj.utilcode.util. releaseTextures logs a "点击了虚拟背景" label, "33333" and the texture handles. ensureInitialized logs the label, "?????" and the initialized flag, and logs again with "====1111" after calling renderCore.initialize(7). The name gives no hint that these are debug log calls. I want them to use LogUtils.d from the same package, which takes a variable list of objects, so the same arguments can be passed unchanged. I am swapping the import and the call sites only. I am not wrapping LogUtils in a project helper, because the library's other util classes, such as ActivityUtils and ThreadUtils, are already the shared convention elsewhere in the app.

The logic around the logs has to stay exactly as it is. initialized still takes the result of initialize(7), and it stays false on failure so initialization is retried on the next frame. The boolean and the int texture ids are boxed into the varargs just as before. The same replacement is needed in the other classes that call this utility, in both Java and Kotlin. Their other imports, such as the image loader, the popup helper and the picture-selector listener, also need a look and may need to follow their packages. A test should check that ensureInitialized calls initialize only while initialized is false, and that releaseTextures still releases everything it did before.